In the order list, the "contact merchant" actions dial the wrong number. Orders awaiting delivery, awaiting receipt, in after-sale and in refund all call the phone number stored on the order itself, not the shop's. The same wrong number is handed to the order details and after-sale screens, and from the refund list to the refund details screen. Coming from order details, the after-sale screen gets no phone number at all. Separately, confirming receipt does not refresh the "all" orders tab, and cancelling an after-sale does not refresh the "to review" tab. Both leave stale lists.

In the order list adapter, every path that is meant to reach the merchant reads getPhoneNum() from the order bean. That covers the dial button for statuses 20, 30, 60 and 70, the emptiness check that shows the "对不起，未找到当前商家联系方式" toast, and the order_phone extra passed to the details and after-sale activities. The bean already holds a shopPhoneNum field and a setter, so the shop's number is probably being parsed from the response. But the bean has no getter for it, so nothing can read it. getPhoneNum is most likely the buyer's own number, which explains why tapping "联系商家" dials the user back.

The fix is to give dingdan_bean a getShopPhoneNum() getter and switch every merchant-facing read to it. I don't want to repoint getPhoneNum itself. That field probably means something else and may be used where the buyer's number is correct, so changing its meaning would quietly break those places. Adding a distinct getter keeps both values available and makes each call site say which one it wants.

The same mistake appears in the refund list adapter. It passes tuikuan_phone to TuikuanxiangqingActivity and dials for statuses 60 and 70, so it needs the same switch. In DingdanxiangqingActivity, the branch that opens the after-sale screen passes order_ID and order_adress but not order_phone. ShengqingshouhouActivity even has a comment saying that entry from details carries no phone. I'll pass call_phone there and update that comment. I should still check that call_phone in the details activity actually holds the shop number it received through order_phone.

The second problem is list refresh after a status-changing request succeeds. When PD is 20 or 30 (confirming receipt), the handler posts Loging_Event 14 and 15 but not 13. According to the existing comment, 13 is what every other action posts, and it probably drives the "全部" tab. So the all-orders list keeps showing the old status. When PD is 60 (cancelling an after-sale), only 13 is posted, but the order goes back to 待评价, so the tab behind 15 goes stale. I'll add 13 to the 20 and 30 branches and 15 to the 60 branch, in both the adapter and DingdanxiangqingActivity, because their handlers mirror each other. The comments describing which events each status posts need to match.

For edge cases, the empty-string check still gates dialing, so a shop with no number shows the toast instead of opening the dialer. A null shopPhoneNum would fail on .equals just as a null phoneNum would today. That depends on how the parser fills the field, which I should look at. Posting several events in a row should only trigger several refreshes. Since ACTION_DIAL only fills in the dialer, no permission handling changes.

A test should pin down a few things. With an order bean whose phoneNum and shopPhoneNum differ, the dial intent's URI and the order_phone and tuikuan_phone extras must carry the shop number for each status branch. An empty shop number must produce the toast and start no activity. Entering after-sale from order details must now deliver order_phone. After a successful confirm-receipt, the events posted must include 13, 14 and 15, and after an after-sale cancel they must include 13 and 15.